Screens across the app set their empty-layout state with bare numbers like 1, 2 and 3, so readers have to remember which number means network error, loading or no data. I want these calls to say what state they mean, with every screen behaving exactly as it does now.

In the discount detail screen, the result handler shows "没有数据" and passes 3 for case 2. It passes 1 for case 3 and rebinds the layout click to re-request the same mDiscountsId. For the parse-failure case it shows "数据解析异常" and passes 3 again. The same bare literals appear in many other activities, fragments and HomeworkUtils. Apart from a few comments, such as those in LocalOrganizationActivity, the meaning of each value lives only in the empty layout's own code, so a wrong number is easy to miss.

I'll use named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. I'll swap each literal for the constant with the same value, keeping behaviour byte-for-byte identical. A local helper or enum per screen would scatter the meaning again. In a few other classes the method name doesn't match the value it passes. I'll keep the values as they are and flag those for a separate look. A test should check that each constant equals its old integer, so no screen's state shifts.